In the layer transform sub-menu, tapping flip horizontal, flip vertical, rotate 90° or reset changes the item's transform but tells nobody. The rest of the editor only learns about it when the menu hands the item back, so the canvas and anything else tracking the layer fall behind during editing. Each of these taps should report the updated item right away. Callers should attach their listener through the view's setter, the same way the other layer sub-menus now work.

Right now the flipHorizontal, flipVertical, transform90 and reset click handlers change `item.transform` in place. The comment there says outright that they do not call `callback`, so the only time anyone sees the new transform is when the view hands back `lastItem`. That is the gap. I'll have each handler, after it mutates, route through `setItemAndNotify(item)` rather than invoke `callback` directly. That keeps the item/lastItem bookkeeping and the notification in one path, and it isn't four copies of the same invoke. I'll update the comment to match. Reset still notifies even when the transform is already at its default. I think that is acceptable, but it means listeners may get a no-op update.

One caveat is that the reported object is the same instance that was mutated. Unlike the shadow and outline menus, which now pass the item and a changed copy, this callback takes a single item, so a receiver can't diff before and after from it. I'll note that rather than change the signature now. Alongside this, `callback` becomes private with a `setCallback` setter, and `EditorMenuItem` is imported from `editor.menu.layer`. Every place that assigned `callback` directly still needs a look so it compiles. A test should check that each of the four taps fires the callback exactly once, carrying the flipped, rotated or reset transform.